The field and helper comments in TravelService refer to another class as "TS7", a private shorthand nobody reading the code can resolve. A reader has to guess which class sets serverIndex, clears dialogSent, or cancels the download tasks. The comments should name that class the way it actually appears, so the cross-references can be followed without outside notes. Behaviour must stay exactly as it is.

Several comments in TravelService point at "TS7": the one on serverIndex (set by TS7.setStatusCode), dialogSent (TS7 clears it when a download starts), remoteCallbackEnabled, downloadTask (cancelled by TS7.shutdownService), fotaDownloadTask (cancelled by TS7.rebootService), and zigbeePermitJoinMs (TS7 passes 120). "TS7" is an abbreviation. It doesn't match any name a search would find. The class meant is the seventh anonymous inner class of TravelService, TravelService$7. So I'll write it that way, and each reference will match what shows up in stack traces and class listings. I could have described the class by its role instead. But the other comments name methods on it, like setStatusCode, shutdownService and rebootService. Keeping the exact binary name plus those method names is the most direct pointer.

Only comments change. The fields, the command strings and the value 120 stay as they are, so nothing at runtime can differ, and I don't expect a test to need to pin anything down. This fits the tidy-up in the test files, where private job labels like P1–P12 and M1–M8 come out of comments for the same reason. I should still search the rest of the project for leftover "TS7" mentions, probably in other comments, and make them consistent.